The main screen's four tabs only behave when the store answers quickly and fully. When a request fails, or the featured list comes back empty, the loading dialog can stay open, the banner title can show something stale, and Next/Back on the banner misbehave. A tab whose view is rebuilt after swiping away and back loses the banner it showed, and its lists can grow. Answers that arrive after the user leaves the screen still get handled. Each of these cases should end calmly, and tests should hold that in place.

The main-screen tests only run against a store that answers every request. The shared check after opening a tab asserts that every loading dialog ever shown is already closed. Only the tab in hand has finished loading at that point, so a neighbouring tab that is still fetching its own banner makes the check fail at random. I want to replace that one-shot loop with a small `loaded()` predicate: no shown dialog is still showing. The helper then waits with `Host.until(MainActivityTest::loaded)` instead of asserting at once. The new tests can reuse the same predicate.

To reach the unhappy paths, each tab fragment (`frag`, `frag2`, `frag3`, `frag4`) has to take a request queue from the test in place of its own. `Host.queue(gate, url, body)` builds one. It answers URLs containing `url` with `body`, or with a failed connection when `body` is null, and it can hold every request behind a latch. `Host.pending` counts requests that have not finished. Because these fields are static, an `@After` has to set all four back to null, or one test's failures would leak into the next.

The failed-load test clears `frag.simagestbt`, probably a kept banner list, so a cached copy cannot hide the failure. It fails every "http" request for tab 0 and the featured request for tab 3. Tab 0 must end with an empty grid and all dialogs closed. Next and Back must leave the pager at 0 and back off. Tab 2 must still fill its 12 titles. Tab 3 is included because the pager builds neighbours, so its failed banner closes its own dialog while tab 2 is on screen. For the empty featured list, all four tabs get `{"result":[]}`. Each pager then needs an adapter with a count of 0, a blank `textView1`, and buttons that do nothing. `Host.choose` exists for these cases because `Host.tab` waits for a non-empty title, which would never come.

The rebuilt-tab test moves every tab's pager to item 3 ("Movie Night"). It then visits all four again. Going to tab 3 destroys the views of tabs 0 and 1, and coming back destroys those of tabs 2 and 3. Each new view must show item 3 and its title again. It also pins the list sizes after the rebuilds: 12 for `frag.arr`, 4 for each `appidf`, 4 for `frag3.arr` and 12 for `frag4.arr`. If a rebuilt view re-ran its parsing and appended to the lists, these numbers would double.

The leaving test holds every request behind one gate. It opens the activity through its controller, chooses tab 3, and asserts that no loading dialog is left showing. It then pauses, stops and destroys the activity, opens the gate, and waits until `Host.pending` is 0. Any response handler that touches a destroyed view or dialog fails it. I still need to confirm how the fragments show their dialog at that moment, so that the `loaded()` assertion there matches what really happens.

The fragment code itself also has to change for these tests to pass. The error paths need to dismiss the dialog. An empty result needs to set an empty adapter and blank title. Button handlers need bounds checks. Views need to restore their pager position, and responses must be dropped once the screen is gone. The category and details screens get the same treatment in their own tests.